On the due payments list, the amount a user types into a row's payment field can end up applied to the wrong payment once rows scroll and get recycled. Edits can also trigger updates for items that are no longer on screen, and the callbacks pile up the longer the list is used. Each payment field should only ever update the payment currently shown in that row, so that entered amounts and totals stay correct.

Today every bind of a recycled row calls addTextChangedListener on txtPaymentAmt with a fresh anonymous TextWatcher and never removes the old one. The setText call runs before the new watcher is attached, so it doesn't hit the new one, but every watcher left from earlier binds of that view is still attached. They fire on that setText and on later typing. Those older watchers probably act on whichever entity they were tied to, through a captured reference or the tag, and each typed character also calls onItemClickCallback.onItemClicked once per stacked watcher. So values leak into other rows and callbacks multiply.

My fix is to keep the watcher in a TextWatcher field on ViewHolder. In bind, after setting the other text views, I remove that watcher, if there is one, before calling setText. Then I build the new watcher, store it in the holder, and add it. Removing it before setText matters, because otherwise the old watcher would record the new row's text against the old row's data. Another option is to add a single watcher in the ViewHolder constructor that reads the entity from the tag. That would also work, but it means restructuring the watcher body, while this keeps the current logic as it is. The null check covers the first bind. A test should bind one holder to two different payments in turn, type into the field, and check that only the second payment's edtTextAmount changes and the callback fires once per edit.